The autocomplete view-model test builds the app's whole network stack by hand. It creates settings, AppConfig, NetworkModule, the OkHttp client, Apollo with the token and visitor-ID interceptors, and RDCNetworking. The shared test-support helper that builds networking against the stub server already does the same wiring. This copy carries its own imports of the network and token classes and will drift whenever NetworkModule's wiring changes. The test needs two things the helper cannot yet take: its own client builder, which rewrites requests to the stub server's port, and a fixed endpoint. The helper should support both so the test can drop its copy.

Right now `open` in SearchLocationAutoCompleteViewModelTest builds the network stack itself. It fakes ISettings through `unused` with debug logs off and a fixed device id. It takes AppConfig from the context and asks NetworkModule for the frontdoor OkHttp GQL client. That client gets an interceptor that switches the scheme to http and points the port at the stub server. From there it builds the Apollo client builder with a GraphqlTokenInterceptor whose token bridge always returns "guest-token" and a GraphqlVisitorIDInterceptor. Finally it builds the frontdoor network with "https://localhost" as the endpoint and wraps that in RDCNetworking. `stubNetworking` in testsupport does nearly the same steps. It differs in only two ways: it always starts from a plain `OkHttpClient.Builder()`, and it takes the endpoint from `endpoint(context)`.

So the duplication exists only because the helper lacks two inputs. I'll give `stubNetworking` a `builder` parameter, defaulting to a fresh `OkHttpClient.Builder()`, and pass it to `providesFrontdoorOkHttpGQLClient`. I'll also give it an `endpoint` parameter, defaulting to `endpoint(context)`, and pass it to `providesFrontdoorNetwork`. Both defaults match what the helper does today, so existing callers should behave as before. Adding parameters seems better than other options. A second helper would copy the wiring again, and a test-only NetworkModule subclass would be heavier than two defaulted parameters. The token stays "guest-token" by default, which matches what the test hard-coded.

One edge case needs care. The port-rewriting interceptor must go on the builder before `providesFrontdoorOkHttpGQLClient` runs. Otherwise it would not sit in the client's chain alongside whatever NetworkModule adds. Because the caller passes the builder in, its position stays the same as in the test's current code. The endpoint must stay "https://localhost", as the test's comment says: the parser URLs are https on the endpoint's host with no port. The builder's interceptor then sends them to the stub server.

Once `open` calls `stubNetworking(context, builder = …, endpoint = "https://localhost")`, the test no longer needs its imports of RDCTrackerManager, NetworkModule, the two Graphql interceptors, TempAuthRewriteTokenManagerBridge, AppConfig or ISettings. It needs the `testsupport.stubNetworking` import instead. I should check whether OkHttpClient is still imported, since the builder is still built in the test. I should also check that other callers of `stubNetworking` still compile. The existing autocomplete tests are the check: they should still pass, with suggestions arriving from the stub server and picked locations recorded as before.